The push config reaches the city controller and the app foreground monitor through names such as c_2.a(), a_2, b() and b_2.b().a(...), which say nothing about what they return or do. That makes the city-id lookup and the listener registration hard to read and review. These calls should use clearly named city and lifecycle APIs, with the same behaviour as today.

MedusaPushConfig does three things with these types. It asks the city singleton for the current controller and, if one exists, returns its city id as a string, or an empty string otherwise. It registers an EmptyCityListener on the same controller. It adds a PushLifecycleCallback to the lifecycle monitor. The logic is fine, but the accessors have unclear names. The same accessors appear in NetworkTask and elsewhere, so I am moving the callers together onto named types: CityController from CitySingleton.getInstance(), with getCityId() and addListener(), and ForegroundMonitor.getInstance().addListener(). Keeping any caller on the old names would leave two ways to reach the same singleton.

I keep the null checks and the empty-string fallback as they are. CitySingleton.getInstance() now builds the controller lazily from the registered app context and falls back to the running application. Because of that it probably never returns null, but the check costs nothing and keeps the contract in the comment true. String.valueOf on getCityId() keeps the formatting of the city string unchanged. The PatchProxy dispatch branches stay untouched. A test should check three things. The city string must equal String.valueOf(getCityId()) for a given controller. The EmptyCityListener must be added to that controller. PushLifecycleCallback must end up registered with ForegroundMonitor's singleton.